Screens that guide a KICKR of 2020, the K20 guides, cannot be shown against a matching simulated trainer. Today they fall through to the generic trainer simulation, so the 2020-only guides row never appears. These screens need to open with a simulated KICKR that reports itself as a 2020 model.

Today simFor in Start picks the SIM sensor from the screen name. Tickr, PowerPedals and Rollr screens each get their own sensor, and Spindown and KickrBikeSize screens share KICKR. Anything else named Kickr or BikeFit gets KICKR_BIKE, and everything else gets HRM. A K20 screen probably has no "Kickr" in its name, so it lands on HRM. Even if it did, KICKR_BIKE would not report the 2020 hardware revision that the app uses to show those guides. The sensor manager is gaining a "KICKR_2020" case that registers SIMDeviceKickr with hardware revision 6. I'll route names starting with "K20" to it.

I'm adding a separate branch rather than widening the existing "KICKR" test. The plain KICKR simulation is revision 1 and has to stay that way for the spindown and bike-size screens. The new check goes after the existing branches and before the fallback. The K20 name is unlikely to overlap with the earlier matches, but the order keeps the current mappings exactly as they are. A test should open the device details for "KICKR_2020" and check that the K20 guides row is visible. It should also check that the row leads through to the guide pages in the app's browser.